PdfGraphics is hard to read and maintain. Its fields and constructor parameters carry names that don't match what they hold. The FontMap is called "context" and the PdfPage is called "contentStream". The drawImage overloads take opaque parameters named i1…i8, c and io instead of the usual Graphics2D names. The attributed-string drawing code also keeps a few local variables that are computed and never used. I want the class cleaned up so that names say what things are and dead locals are gone. The drawing output must not change at all.

Right now PdfGraphics keeps a FontMap in a field called `context` and a PdfPage in a field called `contentStream`. Both names mislead. The first is only used for `useFont` when fonts are embedded. The second is the page: every shape, text, image element, image and font gets added to it, and its page format sets up the initial clip. A reader has to look at the types to understand what either field is. The constructor parameters repeat the same misleading names.

My plan is to rename the fields and constructor parameters to `fontMap` and `page`. This is a mechanical rename inside the class, but it touches many call sites: clearRect, draw, fill, drawGlyphVector, every drawImage overload except the BufferedImageOp and AffineTransform forms, the text path in drawString, fillArc, fillOval, fillPolygon, fillRect, fillRoundRect and setFont. Each `ShapeElement`, `ImageElement` and `TextElement` also receives the page as its last argument, so those references change too. I'll do it with the IDE rename so nothing is missed.

The drawImage overloads use `i1`…`i8`, `c` and `io`. For the ten- and eleven-argument forms the real meaning is destination corners `dx1, dy1, dx2, dy2` followed by source corners `sx1, sy1, sx2, sy2`. With those names, the existing arithmetic becomes readable: the source region passed to `PdfImage` is `sx2 - sx1` by `sy2 - sy1`, and the element gets `dx2 - dx1` by `dy2 - dy1`. The four-int forms become `x, y, width, height`, the two-int forms `x, y`, and `c`/`io` become `bgcolor`/`observer`. The AffineTransform overload just forwards `observer`. I'm deliberately keeping the computations exactly as they are, including always returning false. This is a naming pass, not a behaviour fix.

In the AttributedCharacterIterator drawString, `originalSize` is read from `currentFont.getSize()` and never used. In the font branch a local `font` is cast, copied into `f`, and its `size` is read and discarded. I'll assign the cast straight to `f` and drop both unused locals. `getSize` has no side effects, so removing those calls changes nothing. The cast on the attribute value stays the same.

Parameter names are not part of a Java method signature, so overriding Graphics2D is unaffected. Renaming private fields doesn't change the public API. The constructor's parameter types and order stay the same, so callers elsewhere compile unchanged. I don't expect any other file to need edits. Still, I'll grep for reflection-based or subclass access to these fields. They're private, so that seems unlikely.

As for tests, the behaviour should be byte-identical. The most useful check is rendering a fixed scene before and after and comparing the resulting PDF output. The scene should cover fills, strokes with a non-default stroke, text with embedding on and off, an attributed string, and a drawImage call with a source sub-rectangle. A focused test should confirm that the sub-rectangle overload still crops from `(sx1, sy1)` with size `(sx2 - sx1, sy2 - sy1)` and places the result at `(dx1, dy1)` with size `(dx2 - dx1, dy2 - dy1)`.